The request classes for car brands and sounds, K song membership, play history, giving VIP and device connect return a custom `Observable3` type from the `async` package. Callers have to deal with that in-house async type and cannot use the standard RxJava operators directly. These APIs should return plain RxJava 2 observables, so all network calls look the same to callers and fit into ordinary Rx chains.

In CarApi, `getCarBrands` and `getCarSounds` build a params map, sign it, create a fresh service and return whatever `fetchCarBrands` or `fetchCarSounds` hands back. Both static methods and the two `@POST` service methods are typed as `Observable3`. For this to compile against `io.reactivex.Observable`, the Retrofit instance these services come from probably needs an RxJava 2 call adapter that yields that type. I want to check that before switching. Nothing else in CarApi changes. The signing step, the `brand_id` and `page` keys, and the leading-slash paths "/v2/car/brands" and "/v2/car/sounds" all stay as they are. The return types and the import are the only edits here.

The same swap has to happen in KsingApi, PlayHistoryApi, GiveApi and DeviceConnectApi. In DeviceConnectApi, the factory calls `Observable3.error` and `Observable3.just` become `Observable.error` and `Observable.just`. Callers that subscribe through `Observable3`-specific methods still need a look. A test should confirm that each service method parses through the adapter and emits the parsed body. It should also check that the empty-auth path in DeviceConnectApi still fails with the IllegalStateException.